Every time the settings dialog opens, it subscribes to the logged-in/connect event stream and never lets go. After the dialog closes, that listener stays registered and still holds the fragment, so each visit leaks one more observer. When the dialog closes, the number of observers on that stream should return to what it was before it opened. This applies to the close arrow and also to the back button.

Right now the fragment calls RX.LOGGED_IN_OR_CONNECT.observeOn(mainThread()).subscribe(new ControlsHideAction(this)) and discards the return value. Nothing ever unsubscribes. The action references the fragment and changes its views, so after dismissal the stream keeps a dead fragment alive and may touch views that no longer exist. My fix is to store the returned rx Subscription in a field and call unsubscribe() in onDestroyView. That is the counterpart to where the views are set up, and it runs however the dialog goes away. onDismiss is the obvious alternative, but it is specific to the dialog and may not cover every teardown path, so I'm keeping the cleanup tied to the view lifecycle. While editing onDismiss, I'll also add the missing super.onDismiss(dialog) call so DialogFragment can do its own dismissal handling.

One edge case: onDestroyView calls unsubscribe() on the field without a null check. That only works if the subscription is always created before the view is destroyed, which I should confirm for the method where it's made. The test should record the observer count on LOGGED_IN_OR_CONNECT before opening, close via the header arrow, and assert the count is back to that baseline. It should then reopen the dialog and dismiss it with the back button to check that this path also finishes cleanly.